On the contact/info pages, the floating location button sits on top of the page's text and covers part of it, so users cannot read everything. The button should stay clear of the text on every info page while the call and mail buttons keep opening the dialer and mail app as they do now.

The info page test currently checks only that clicking clientHandleBtnCall fires an ACTION_VIEW intent with the expected tel URI, and that the mail button fires one with the expected mailto string. Nothing checks the layout. The fab overlaps the text view. This is probably because the fab is anchored or floated over the content area without room reserved beneath it. The real fix is in the page layouts, which still need a look, most likely by giving the text padding or a margin, or by constraining the fab outside the text's area. The test should hold whatever layout is chosen to the visible outcome, not to a particular attribute.

So in assertCallAndMail, which every info page already passes through, I check that the fab and text rectangles do not intersect. I build each rectangle with a small bounds helper from getLocationInWindow plus the view's width and height. That puts both views in window coordinates even though they sit in different parents, which getHitRect or getLeft alone would not. One edge case: Rect.intersects treats touching edges as non-overlapping, and that is fine here. The check also assumes the page has been laid out. If a view had zero size, the test could pass without proving anything, so I should confirm that shown() lays the page out first.